GameBoxTest's cleanup after each test only drops the cached schedule. Other league data that a test loads probably stays in the in-memory caches and leaks into later tests. Each test should leave the app with no leftover sport state, as the other schedule and box score tests should.

Right now GameBoxTest's @After method, forgetTheSchedule, calls CachedRequestManager.setSchedule(null, 0). That clears only the schedule. Tests now start a sport through SportTabs, which sets FrameworkApplication.mSport, rewrites the feed preferences and calls clearCaches() when it starts. The cleanup should match that setup. A helper that forgets everything a sport started is better than adding more cache calls to each test class. I'm also moving GameBoxHost and BoxScoreFragmentTest onto SportTabs.start, so every class resets state the same way.

I'll call SportTabs.forgetTheSport() from the @After method and rename the method to match. It has to declare throws ReflectiveOperationException, probably because the helper reaches into private caches. I still need to check that it clears what clearCaches covers. The CachedRequestManager import stays in use elsewhere. A test should show that a schedule or box score from one sport does not show up in the next test.